StickerListFragment2 no longer builds against the shared code its siblings now use. The empty-state host contract now uses Kotlin properties, including one called `binding` for the empty-state views. The fragment's private view binding field has that same name. Load results now report their status through `ResultStatus` instead of `Resource.Status`. The search screen is opened through a `showFragment` call whose signature has changed. The fragment should compile again and behave as before: progress bar, empty state, paging header and footer, and search navigation. It should also follow the same conventions as the other sticker and background fragments.

Right now StickerListFragment2 keeps its inflated layout in a private nullable field named `binding` of type RecyclerBinding. It meets EmptyStateHost through four getter functions: getFragment, getStickerListener, getBgImageListener, and getBinding. getBinding returns `binding!!.rvEmptyState`. handleRequest switches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Each branch toggles `rvProgressBar`; SUCCESS then hands the data to the callback and ERROR calls showNoNetworkState. The click handler opens SearchFragment4 through `(activity as BGImageActivity).showFragment(...)` with a single argument.

These no longer fit the code around the fragment. StickerListFragment and BackgroundFragment now override `fragment`, `stickerListener`, `bgImageListener` and `binding` as properties, and `binding` is of type EmptyStateBinding. A Kotlin class cannot override an interface property named `binding` and also declare its own private field `binding` of a different type. Overriding the getter functions no longer matches the interface either. So the first step is to rename the view binding field. I am calling it `recyclerBinding`, the same name StickerListFragment uses, so the two list fragments read alike. Then I replace the four functions with property overrides, where `binding` resolves to `recyclerBinding!!.rvEmptyState`. I considered keeping the field name and renaming the interface member instead, but BackgroundFragment and StickerListFragment have already settled on `binding`. Diverging here would only spread the inconsistency.

The status type moves to `app.model.ResultStatus`, which StickerListFragment already switches on, so I import it and map the three branches directly. One thing still needs checking. The sibling handles `ResultStatus.NETWORK` rather than an `ERROR` case, so I have to confirm that ResultStatus also defines ERROR. If it does, this fragment's failure path stays the same: hide the progress bar, then show the no-network state. If NETWORK is also emitted by the same source, this `when` would silently ignore it and leave the progress bar visible. I should decide whether that case needs a branch too.

There are two smaller call-site adjustments. showFragment now takes a second Boolean argument, and I pass `true` for the search screen. I still need to look at what that flag controls, probably back-stack handling, to be sure `true` gives the same navigation as before. For inflation, I am switching to the two-argument `RecyclerBinding.inflate(inflater, container)` that StickerListFragment uses. That overload's attach behaviour differs from the explicit `attachToParent = false` form. I should confirm that returning its root from onCreateView does not add the view to the container twice.

Lifetime semantics stay the same. `recyclerBinding` is set in onCreateView and cleared in onDestroyView, so the `binding` property still throws if something reads it after the view is gone. That includes an observer from handleRequest firing late. The comment in onDestroyView still mentions `getBinding()`, which no longer exists, and should probably be brought in line. The adapter setup in onViewCreated is untouched apart from the field name: the layout manager, fixed size, nested scrolling, and the header and footer load-state adapters with RetryAltAction and RetryFooterAction.

A test should pin the status handling. LOADING makes `rvProgressBar` visible. SUCCESS hides it and passes the data to the callback. ERROR hides it and shows the empty state. It should also check that the `binding` property returns the `rvEmptyState` of the inflated layout while the view exists, and that the empty state starts INVISIBLE after onViewCreated. Finally, tapping the search layout should open SearchFragment4 with the expected back-stack behaviour.